The category screen, like the other activities, is full of bare numbers and strings where the Android SDK has named constants. Examples are the window feature id 1, the window flags 1024, the intent flag 67108864 (explained only by a comment), the preferences mode 0, and the service name "layout_inflater". Anyone reading or reviewing the code has to look these values up to see what the screen does, and a typo in a raw value would go unnoticed. The code should say what it means through the SDK's own names. Behaviour must stay exactly the same.

Right now `CatagoryActivity` hard-codes several framework values. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with only a comment ("No title bar, fullscreen.") to say what they do. It opens its preferences with `getSharedPreferences("rating", 0)`. The adapter's `getView` gets its inflater through `getSystemService("layout_inflater")`. Four `startActivity` calls pass `setFlags(67108864)`: one in the item click listener and three on the paths that go back to `MainActivity` after the interstitial. Only the click-listener call has a comment saying the value is `FLAG_ACTIVITY_CLEAR_TOP`.

Each of these literals has a named equivalent with the same value. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `Context.MODE_PRIVATE` is 0. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". Swapping them in changes nothing at runtime, because the compiler inlines these constants. The problem is only readability, plus the risk that someone later edits one copy of a magic number and not the others.

I could wrap the intent flag in a private constant or helper inside this class. That would add a name of our own where the SDK already provides one, so I'll reference the SDK constants directly. Once the flag name is written out, the comment explaining 67108864 says nothing new, and I'll drop it. I'll keep the "No title bar, fullscreen." comment; it still reads fine beside the named constants. The comment about `pos` indexing `objlist` is about correctness, not the literal, so it stays as is.

This needs imports for `android.view.Window` and `android.view.WindowManager`. `Intent` and `Context` are already in use in this file; the adapter refers to `this.context`. I still need to check that `Context` is actually imported here and not only reached through an instance, and add the import if it is missing. Argument order and call sites stay the same. The `"rating"` preferences name, the `"catagorymassage"` and `"imagelink"` extra keys, and the call to `finish()` after each navigation back to `MainActivity` all stay as they are.

The same cleanup belongs in the sibling activities for consistency. `Catagorymassage` has the same window setup and inflater lookup. It also uses literals for the share action, the extra text key, the clipboard service and the toast duration. Those map to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. `MainActivity` has the same title and fullscreen setup. I'll do all three together so the codebase doesn't end up half converted. It's probably worth grepping the project for any other bare 1024, 67108864 or quoted service names.

No behaviour should change, so any test here is a regression guard. The category screen should still start without a title bar and in fullscreen. Tapping a row should start `Catagorymassage` with the clear-top flag and the category and image-link extras for that exact row. The ad-dismissed, ad-failed and no-ad paths should each start `MainActivity` with clear-top and then finish. A Robolectric-style check on the next started intent's flags and extras, plus the window's flags, would cover this.